NoteEditorJobTest still registers the DroppedAfterUnregister shadow, even though the note-editor tests no longer need it. The test should run with only the editor page shadow. That way its setup reflects what it actually depends on, and it stops pulling in an unrelated helper from the start package.

The test class is annotated to run under Robolectric with two shadows, EditorPage and DroppedAfterUnregister, and it imports the latter from the start package. The class comment describes what it covers: the new-note button, title and body, and shared SEND content becoming a note. Only EditorPage is described as playing a part there. DroppedAfterUnregister is probably left over from setup that the editor flow no longer depends on. Keeping it means the test quietly depends on extra shadowing that may hide or change behaviour. It also ties this test to a class it otherwise doesn't use.

The fix is to trim the Config to the single EditorPage shadow and drop the unused import. I still need to check that no test in this class relies on unregister-time dropping. If one does, it would now fail or behave differently. The existing tests running green with only EditorPage is what confirms the shadow wasn't needed. No other file needs to change.